The expand-home fragment still imports and calls the old IM helper class, and it imports Subscribe from a package other than the EventBus one. The messaging helper has been renamed across the campus module, so this fragment needs to use the renamed helper. Its EventBus subscriber annotation must also resolve properly so that the fragment builds and still receives events.

Today ExpandHomeFragment imports IMHelper and, when the type is EXPAND_HOME_HER and the user is already a friend, calls IMHelper.openP2pChattingPage(userId, ""). Otherwise it builds a join-request map. The IM helper in the campus.im package is being renamed to BaiChuanIMHelper. HomePageActivity, OperateActivity and UIViewPlugin switch to the new name in this same change, so this fragment would no longer compile if left alone. The fix is to change the import and the one call site. The arguments stay as they are, including the empty name string this fragment passes.

The Subscribe import is also wrong. It points at an unrelated package, while EventBus and ThreadMode come from org.greenrobot.eventbus. With the wrong import, any @Subscribe methods here probably would not register with EventBus. I'll point it at org.greenrobot.eventbus.Subscribe. A test should check that a friend tap opens the P2P chat page through the renamed helper, that a non-friend tap still sends the join request, and that the fragment's subscriber methods receive posted events.